The web page loaded by our base web screen can't find the role-related JS methods where it looks for them. It reads the credit code under the "arguments" namespace and clears role state under "navigation", as our other web screens do. Today both calls sit on the default namespace, so the page's calls miss. Expose them where the page expects.

Right now BaseWebActivity registers a single RoleBridge with addJavascriptObject(RoleBridge(), null). With a null namespace, both getCreditCode and clearRoleState end up under the default namespace. The page instead calls "arguments.getCreditCode" and "navigation.clearRoleState". That matches the convention the comments describe for the app's other web screens, where closePage also lives under "navigation". So neither call resolves. I could rename the JS-facing methods, but the page's names are the shared convention, so the bridge has to follow them. Since one object registers under one namespace, I split the bridge in two. ArgumentsBridge holds getCreditCode and is registered as "arguments". NavigationBridge holds clearRoleState and is registered as "navigation". Both stay inner classes so they can still reach the activity's getCreditCode and clearRoleState.

clearRoleState keeps its runOnUiThread hop, because bridge calls probably arrive off the main thread. One thing still needs a look: whether another object the app registers under "navigation" (the one carrying closePage) would collide with this one. A test should load a page, call both namespaced methods, and check that it gets the credit code back and that the role state is cleared.